The banner-carousel fragments keep the index of the currently selected ViewPager page in a field named `popopo`. Car_fragment is one of them. The name says nothing about what the field holds, so anyone reading the page-selection handler and the title logic has to reverse-engineer its purpose. I want that field to have a descriptive name in every fragment, with no change in behaviour.

Today, when a page is selected, `popopo` is set to the page position and the same value is sent as `msg.what`. In the handler, cases 33 and 34 switch the indicator image and set the title from `iconlist.get(popopo % 2)`. A separate branch repeats the title update when `msg.what == popopo` and `iconlist.size() > 1`. The only problem is the name: the field means "the current page". The comments around it already have to explain that, which tells me the identifier isn't carrying its meaning. I'm renaming it to `currentPage`. I'm not restructuring the handler or changing how `msg.what` is used, because a pure rename keeps the review trivial and carries no behavioural risk.

The same field appears in Joke, Lirong, Yule, Picture, Fuck and Watch fragments, and probably a few others. I'm renaming it everywhere so the fragments stay consistent, and the comments that mention the old name need updating too. Nothing reads the field from outside its own class, since it's private, so the compiler will catch any use I miss. No new test is needed. A check that swiping the banner still updates the title and indicator would confirm nothing moved. I'm not touching the existing `currentPage % 2` indexing or the size guards in this change.